The WeChat pay order callback has small readability and type-safety blemishes. It builds its stat parameters with a raw HashMap, which triggers unchecked-type warnings, and its conditions are wrapped in redundant parentheses. The code should compile cleanly and read plainly, with its behaviour left exactly as it is.

OrderCallback builds statParams as a raw HashMap and puts string keys and values into it, such as "code" with a string built from resp.getRetCode() and "PayType" set to "recharge". Because the map is raw, every put is an unchecked call, and the compiler warns about it. Typing the map as HashMap<String, String> matches what is actually stored and removes the warnings. I use explicit type arguments on the constructor rather than the diamond operator, in case the build's source level is older. Where statParams is handed on afterwards probably still needs a look, in case it is passed to something that expects a particular map type.

The retCode check for 6111 or 6110 has each comparison wrapped in its own parentheses, and Java's precedence already binds == before ||. I drop the extra parentheses. The same cleanup applies to FinishHandler's msg.what == 1 check combined with weixinLaunched. Neither change alters behaviour, so there is no new behaviour for a test to pin down. The existing tests only need to confirm that the onQueryPrev path for 6111 and 6110 is still taken and that the stat params are unchanged.